The helpers in ASTUtils that mark and test a node's undetermined flag are misspelled as "Undertemined", and so is the doc comment. Every caller in the visitors repeats the typo. Fix the spelling so the API reads correctly and is easy to find. Behaviour must not change.

Today ASTUtils exposes isUndertemined and setUndertemined. The first reads the UNDETERMINED_TYPE attribute and returns false when the attribute is missing or false. The second stores Boolean.TRUE under that attribute. The constant and setDetermined are already spelled correctly, so only these two names, plus the doc comment, carry the transposed letters. That makes a search for "undetermined" miss them. I'll rename both methods to the correct spelling in place and leave their bodies alone. The semantics, where a missing flag means determined, stay exactly as they are.

I'm not keeping deprecated aliases under the old names. These are internal static helpers, and every call site I know of is in TypeInferVisitor, SigSetLabelingVisitor and SigSetEncVisitor, so I'll update those call sites directly. I still need to search the project for any other callers, tests included. A clean compile plus the existing inference and encryption tests pass is enough to confirm nothing changed. No new test is needed.